Searching on server 1 breaks when the app has no stored IP info: onExtractionDone dereferences the missing ipInfo, so no results appear. Titles also go into track URLs unencoded, so "Morning Light" yields a URL containing a raw space. Server 1 should list its results with or without IP info, and fetch again from chip 1. Separately, the search screen must still open when search ads are on but no second-activity ad type is configured.

Today the server 1 extraction callback builds each MediaItem's track URL by appending the raw title and then ipInfo.getURLEncoded(). The comment there admits it relies on AppPrefs holding an IpResponse, while the fallback path already copes with a null ipInfo. So with KEY_IP_RESPONSE cleared, the first search fails instead of showing its items. Concatenating the title unencoded also leaves spaces in the URL.

I'll encode the title with AccountUtil.encode and add the ip part only when ipInfo is non-null, mirroring the fallback path. Adding a placeholder IP or skipping the item would hide results the server did return. The expected URL in the existing test changes to "Morning+Light", and TubeSearchCallback builds the same kind of URL, so it gets the same encoding. Favorites saved from the artist and playlist screens should then store encoded URLs too, which their tests can assert.

The new test clears the IP response, searches "aurora lane", and checks for "Server 1: Found 3 items" and a URL that ends right after the encoded title. It then clears server1Results, as after an empty search, clicks server1Chip, and waits for three items with the same URL. That pins the chip's refetch path, not only the first search. For banners, I'll open the screen once with adEnabled and adSearchEnabled but no adTypeSecondActivity before the existing cases. The cause of that failure still needs a look in the banner setup.